Several spots in the exporter and nearby controllers use bare literals: a hard-coded 2.5 pixel-to-point divisor, the "SansSerif" font name, a -1 cell size, and the database file name. These should be named values so the meaning is clear and the code stays consistent.

The waiting-icon sizing divides textFont.getSize2D() by 2.5f inline. The comment explains this as turning pixels into "points", so 17.5 px gives 7. That divisor is a pixel-to-point conversion written out by hand. I want the existing pxToPt conversion used here instead, assuming it exists in the exporter; if not, it needs adding. I still need to confirm it uses the same factor, so the icon size does not change. The Math.max(5f, …) floor and the fitFont call stay as they are. For the fallback font, Font.SANS_SERIF is the same logical name "SansSerif", so behaviour is identical and the string is no longer spelled out by hand.

This is a cleanup with no intended change in behaviour. The same treatment goes elsewhere: the relations table's -1 fixed cell size becomes Region.USE_COMPUTED_SIZE, and the two "aljadwal.sqlite" literals become SqliteConnection.DATABASE_FILE, so the file name lives in one place. A test should fix the icon size for a known text font size, for example 17.5 px giving 7 points, and check that a missing font resource still yields a 12 pt sans-serif font in the requested style.